Coupon loading is spread over several presenter classes in different packages, each with its own method names. The side menu's coupon badge reads from one of these and can disagree with the coupon list and membership card. All screens should read coupons from one shared source.

Right now the side menu builds an app.data.CouponListPresenter and reads getCoupons(). It shows the exclamation badge only when that list is non-null and has at least one entry; otherwise the badge is hidden but keeps its space. The coupon screen, membership card and other screens use CouponListPresenter classes from other packages. So the badge depends on whatever that separate class cached, not on what the coupon list actually loaded. I am moving every caller to the single presenter in app.member.core.lib.api. In the side menu I switch to getItems().

That presenter keeps the last loaded list in a static field. So a fresh instance created in the side menu sees the coupons loaded anywhere else, and I do not need to trigger a network load just to draw the menu. Before any load has happened, getItems() returns null. The existing null and size check already hides the badge in that case. Other callers need matching updates: Listener becomes Callback, onCouponsLoaded becomes onSuccess with Gift, and loadCoupons(true) becomes load(true). The error and failure callbacks swap meaning: onError takes an int code and onFailure takes a message. Whether the old app.data presenter still has any users needs a look before I delete it. A test should check three cases: after a load returning at least one gift, a new presenter's getItems() is non-empty and the badge shows; an empty reply hides it; and with no load yet, it stays hidden.